Several view-access methods that the script control functions use carry meaningless numeric suffixes: getText2, setText2, setEnabled2, isEnabled2, getVisibility2, setChecked2 and setLabelText2. Their unsuffixed siblings, such as setVisibility and isChecked, have none. The "2" suggests an older or alternative variant that a reader has to go looking for. The same clutter appears in a few dialog helpers and adapter variables elsewhere. I want these names to say what the methods do, consistently, with no change to what any $ctrl_* script function or form-data collection does at runtime.

Right now the function handler maps each $ctrl_* name to a call on the controller. $ctrl_value_set joins the remaining arguments and calls setText2. $ctrl_value_get returns getText2. The enable and check setters pass true only when the argument equals the string "true", then call setEnabled2 or setChecked2. Label text goes through setLabelText2, and restoring saved values loops over the comma-separated keys and calls setText2 for each one. Beside these, the same dispatch already calls setVisibility and isChecked without a suffix. That mix is the whole problem: the suffix carries no meaning, and it makes readers wonder whether an unsuffixed version with different behaviour exists somewhere.

I am renaming each suffixed accessor on ViewTagAccessor to its plain name and updating every caller. That covers this handler and the form-data builder that calls getText for each field. I am not adding forwarding aliases that keep the old names. Keeping both would preserve exactly the ambiguity I want to remove, and these look like internal calls, not an external API. The method bodies stay as they are, including the "true"-string rule in this handler and the "null"-to-empty handling in setText. This is purely a naming cleanup. The comment about a missing key passing null also needs to name setText. While I am at it, I am giving the unclear names showConfirmDialog3, showMessageDialog2/3 and adapter2 in the activities and getStringArray2 in ResArrayFunction descriptive names.

The risk is a name collision or a hidden caller. Before renaming, I need to check that ViewTagAccessor has no existing getText, setText, setEnabled, isEnabled, getVisibility, setChecked or setLabelText with the same parameter types. I also need to search for anything that looks these methods up by string, such as reflection or script bindings, because the compiler won't catch those. ViewTagAccessor isn't a View, so its setEnabled and getVisibility don't clash with Android's own methods. Callers in files I haven't opened still need a full search.

A test should pin down that each $ctrl_* function still reaches the matching accessor: value set and get round-trip through the tagged view, enable and check set and get agree, and the visibility and label functions behave as before. The form-data JSON should still contain each field's text.